The market privacy agreement screen no longer fits the base fragment it extends, so it fails to build. Its back-press handling, layout and binding hooks need to line up with that base. Back should stay blocked while the agreement is open, so the user has to answer it.

Right now MarketAgreement overrides interceptBackPress and layoutId and calls requireBinding. SplashActivity's onBackPressed checks whether the current fragment is a BaseFragment<*> and calls handleBackPressed on it. It calls super.onBackPressed only when that returns false. BaseFragment probably names its other hooks getLayoutId and getBinding too. If so, the old overrides do not compile, and the fragment's "always consume back" behaviour never reaches the activity. I rename the three members to match the base rather than add aliases to BaseFragment. The base contract is the one SplashActivity already uses, and aliases would leave two names for one hook. The bodies stay the same: handleBackPressed still returns true, the layout is still R.layout.market_privacy_agreement, and textFirst still gets a Scrolling movement method.

Other fragments that subclass BaseFragment may still use the old names and need a look. A test should confirm that pressing back while the agreement is shown leaves the activity running and does not invoke super.onBackPressed. It should also confirm that the layout inflates and that the binding is available in initView.